The view-binding classes for our activities do not look up views in one consistent way. Some call a project-local `binding.ViewFinder` helper. Others call an unclearly named `d.a_2.c`. `SystemMessagesActivty_ViewBinding` uses a non-required lookup. All of them should use ButterKnife's standard required, typed lookup. That keeps binding behaviour uniform across activities: every field gets its view by id and type, missing or mistyped views are reported the same way, and the odd helpers no longer have to be maintained.

Today `EditorialTeamActivity_ViewBinding` imports `binding.ViewFinder` and assigns `imgBack`, `tvTitle`, `rvList`, `rvListOld` and `tvEditor` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Sibling bindings mix helpers. `FeedbackActivity` and `GuidelineListActivity` call `a_2.c` with the same argument shape. `SystemMessagesActivty` calls `ViewFinder.findViewAsType`, which by its name is probably not the required variant. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with this exact signature, and these classes already implement `butterknife.Unbinder`. So I swap the import and the call target and leave every id, description string and class argument as it is. I considered keeping `ViewFinder` and pointing it at ButterKnife, but that keeps an extra indirection for no benefit.

Other files need the same edit, including the ones calling `a_2.c` and the `SystemMessagesActivty` binding, where moving to the required lookup tightens behaviour. If a layout lacks one of those ids, binding would now fail loudly instead of leaving the field empty; that layout still needs a look. Once nothing references `ViewFinder` or `a_2`, they can probably go, but I should search the project for remaining callers first. A test should inflate each activity and check that every bound field is non-null and of the declared type. That includes `rvListOld` staying separate from `rvList`.